Platform configuration files built from the registry are documented as carrying the registry's file id as their content, and the lookup used is named as if it returns an id. It actually returns the current version's body. The naming and documentation should say what callers really receive, so nobody treats the content as an id.

In populateRenraZoPlatformConfigurationFile I map product to file type, classification to file name and config file name to section. I then fill the content from registry.findConfigFileId. The Javadoc says that content is the registry's file id, not the file body. But ClassifiedConfigFileDaoImpl's implementation looks up the ConfigFile and returns getCurrentVersion().getContents(). It returns null when there is no match or no current version. So the behaviour is already right. The name on ConfigFileDao and my comment are what mislead.

I could leave the method alone and only fix the comment, but the interface name would keep misleading every other caller. So I am renaming it to findConfigFileBody on the interface and in the implementation, and correcting the Javadoc to say the content is the body of the current version. The null cases stay as they are, so content may still be null. Every other caller and any other ConfigFileDao implementation probably needs the same rename; I still need to check those. A test should pin down that the content equals the current version's contents, and that it is null when no file or no current version exists.